The merged lottery tab in the game lobby (shown when `switch_optimize_mainpage_tabs` is on) registers its page on EventBus for theme changes and never unregisters it. After the user leaves the lobby, EventBus still holds the page, so it and its views are never freed. The page should be released when the lobby goes away.

Separately, a site may leave its banner rotation interval (`lunbo_interval_switch`) empty. The banner and float image should still show, and an empty interval should count as the one-second floor.

The lobby tests should cover both cases.

`GameLobbySecondTabFragment` calls `EventBus.getDefault().register(this)` in `onCreate`, and its own comment says nothing unregisters it. So every merged lottery tab page that is created stays reachable from the EventBus default instance after its activity is gone. Registration happens in `onCreate`, so I'll unregister in `onDestroy` to keep the two calls symmetric. `onDestroyView` or `onStop` would be the wrong pair: the fragment would stop hearing theme changes while it still exists and could be shown again, and `onCreate` would not run a second time to register it again.

The existing merged-tab test gets its activity from `start()`, which hands back the activity and not its controller, so I can't destroy it from there. I'll build the activity with `Robolectric.buildActivity` and keep the controller. I'll idle until both the tabs and the shortcuts are filled in, which is probably what `start()` waits for. The checks on the tab titles and the two sub-tabs stay as they are. Then I'll find the page: it is the single `GameLobbySecondTabFragment` among the child fragments of the fragment in `R.id.main_content`. I'll drive the activity through pause, stop and destroy, and assert that EventBus no longer has the page registered. That pins down the leak itself rather than some side effect of it.

The banner test will now set `lunbo_interval_switch` to an empty string before launching. An empty value should be read as the one-second floor, and the existing checks on the banner and float image still have to pass. How the lobby reads that value probably needs a look on the production side. This test edits the server config without the try/finally the other tests use, so I'll add an `@After` that calls `server.reset()`. That way no config edit carries over into the next test, whatever state a test ends in.